ModelLoaderRegistry carries leftover clutter: a throwaway local in its constructor, and, in the multi-match branch, redundant copies of fields plus a bare getClass() call. Readers must puzzle over whether these matter. The class should read plainly with unchanged behaviour.

Right now the constructor copies EMPTY_FACTORY into a local only to assign it to multiModelFactory. When more than one factory matches, the lookup copies multiModelFactory and pool into locals and calls getClass() on the factory, which acts only as a null check. Then it builds a NotifyCheckListener from matchingFactories, 2 and the pool, never using the factory. The comment even admits multiModelFactory is "only null-checked here". I want to assign EMPTY_FACTORY directly, drop the locals and the getClass() call, pass the pool field straight through, and trim the comment.

The one behavioural edge is that null check. multiModelFactory is final and set from EMPTY_FACTORY, so it is probably never null, but I still need to confirm EMPTY_FACTORY is a non-null constant. A test should confirm that two or more matches still yield a combined loader, one match returns that loader unchanged, and the constructor leaves multiModelFactory equal to EMPTY_FACTORY.